On the series screen, long-pressing an episode only offers to report a problem or play it. Users cannot save an episode for offline viewing from there, though the app lets downloads be allowed in settings. When downloads are allowed, the menu should also offer downloading the episode.

ChannelMenuItemListener switches on its kind. Kind 0 opens the report dialog through RecordMenuListener.showReportDialog, and anything else falls through to activity.onEpisodeClick. StreamMenuListener builds the episode menu with feedback and play entries only. I am adding kind 2 for download. StreamMenuListener shows and wires itemDownload only when SettingsPrefs reports isDownloadsAllowed, so the entry stays hidden otherwise.

For the download I build the episode's stream URL: the base URL from SettingsPrefs.mutex.settingsFor, then "/series/", the stored username and password from AppPrefs, and the episode id with its container extension. I keep that URL and the episode on the activity as pendingText and pendingEpisode. Then I ask AppState.fetch.getDownloads with a MultiCallback of kind 0, so the limit dialog opens only once no download of the app is running. I avoid starting the download directly because that check is asynchronous. A test should pin that the entry is hidden when downloads are disallowed, that pendingText carries the expected URL, and that play and report behave as before.